When a download's host is exactly one of the known install sources, with no subdomain in front, no "Downloaded file" analytics event is sent. Only subdomains of a source are counted today. Downloads from the bare source domain should be tracked under that source as well, so the analytics stay complete.

Today the loop over InstallSources.instance.getAll() only accepts a host that ends with "." plus the source. A download whose host is the source itself, with nothing before it, never matches, so no event is tracked for that source. The leading dot is there to stop partial matches, so that a host like "xexample.com" does not count as "example.com". That guard is still needed. I want to keep it and also accept an exact match.

The smallest change is to add an equality check next to the endsWith test. I do not want to loosen endsWith to the bare source, because that would bring back the partial-match problem. The existing trimming at lastIndexOf('.') and the tracking call can stay as they are, and the comment needs to say "equals or ends with". A test should check three hosts. An exact host should track the trimmed name. A subdomain should still track it. A host with a prefix but no dot, like the "xexample.com" case, should not match.